Callers outside the recordings list adapter need more from it. They have to tell it which screen it sits on, such as "Recordings" or "Favourites", so player-opened events can be labelled. They also need to find and stop the row whose inline player is playing, and reach the private list's listener. None of this is exposed today.

The adapter keeps its playback state inside. newMyRecordingItemModel is a lateinit that holds the row that last played, resetPlayback stops the inline player, and privateListener holds the private list's listener. Outside code can use none of these. Reading the lateinit before any row has played would throw, so I add a nullable playingItem getter that checks ::newMyRecordingItemModel.isInitialized and returns null until then. I also add resetPlayer as a thin alias for resetPlayback under the name callers expect, and adapterPvtGeneralInterface, which returns privateListener typed as Any?. A plain mutable screenName, empty by default, lets the hosting screen label the player-opened events.

The other file now imports PrivateFileHolder as PrivateRecordingViewHolder, probably to use these members. I still need to check how it calls them. Tests should pin down that playingItem is null before any playback and the row after a play, and that resetPlayer does the same as resetPlayback.